The dependency wiring for the user profile screen uses misleading names. The injector's provider names are swapped relative to the fields they fill, and the accent colour field is called `sessionManager`. A comment is needed to warn readers about this. The names should match what each thing actually is.

In UserProfile, the field `profileDataSource` holds a ProfileLoader and `profileRepository` holds a ProfileSaver. A comment warns that UserProfileMembersInjector assigns these by type, "whatever the field names suggest." The injector's `profileRepositoryProvider` is typed ProfileLoader and fills `profileDataSource`, and `profileDataSourceProvider` is typed ProfileSaver and fills `profileRepository`. The field typed AccentColor is named `sessionManager`. None of this is a runtime bug, but every reader has to work past the names.

I'm keeping the fragment's `profileDataSource` and `profileRepository` field names as they are, because the comment already shows they match the types. I'm swapping the injector's provider names and constructor parameters so each matches its field. That means the explanatory comments in both files can go. Renaming `sessionManager` to `accentColor` in both places means every use of `sessionManager` elsewhere in the fragment probably has to be updated too. Whatever builds the injector should also be checked for argument order against the new parameter order. A test should check that each field ends up with an instance of its declared type.